The memorial birthday display window refers to its layout and its strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text or layout is meant. They should use named R references, consistent with the other dialogs in this area.

Right now bindModel sets the background TextView to one hard-coded integer string ID. Only when both getUserType() and getType() are 0 does it overwrite that with a second integer ID. createContentView inflates a third literal integer as the layout. The logic is fine. The trouble is that these literals are tied to one particular R generation. If resources are added or reordered, the IDs can point at the wrong string or layout with no compile error. I'll switch to R.string.memorial_display_share, R.string.memorial_display_birthday and R.layout.activity_memorial_card_display, keeping the branch structure and the card selection exactly as they are.

Neighbouring classes such as NameInputWindow and QryLoversScoreDialog are getting the same treatment. I need to check that this file resolves R to the app's own package rather than a library's R. I also need to confirm that those names exist in the resource files. A test should check the background text for user type 0 with type 0 against user type 0 with another type, and that the dialog inflates the expected layout.